When the home screen finds that the user's city is not yet open, other screens get no notification, so they cannot react to it. Also, after a successful location, the "city changed" flag can be wrong, because it compares against the raw location result rather than the city the server returned.

In the branch of HomePresenter that handles an unopened city, the presenter shows the swipe refresh layout and calls getDefaultData(). It sends no location message event, so listeners probably keep waiting or show a stale state. I'll call sendLocationUpdateMessageEvent("CityNoOpen") at the end of that handler, after the fallback load starts. This reuses the existing event channel instead of adding a new callback path. Whichever listeners consume these events still need a look to confirm they handle the new "CityNoOpen" value.

In the success path, the changed flag compares oldCityData.cityName with locationData.city. That is the geocoded string, and its format probably differs from the server's city_name. I'll compare against it.city_name instead, so the flag reflects the city actually stored. The case of a blank or null oldCityData still sends the plain "LocationSuccess" event. Tests should check that an unopened city emits "CityNoOpen". They should also check that the same server city_name with a differently formatted locationData.city reports no change.